Changing the ground of a selection fails when the selection includes an element that has no ground, such as a service's waiting area, whose parent is the service. Both doing and undoing the command break on such elements. Undo can also put elements back in the wrong order when an element's remembered follower was moved too. Mixed selections should move cleanly, and undo should restore the original order.

In execute, ChangeGroundCommand looks up originalGrounds.get(element) for every element and calls removeModelElement on the result. The comment there assumes every element had a ground when the command was built. A service's waiting area has the service as its parent, so its entry is probably null and the call throws. The same thing happens in undo. I skip any element with no recorded ground in both directions and leave it where it is, because it belongs to its service and not to any ground. I don't try to give it a ground.

The second problem is in undo. It walks elements in order and calls insertBefore with the follower that was remembered for each element. If that follower is also in the selection and has not been reinserted yet, it is still on newGround, so insertBefore has nothing correct to anchor to. I keep a pending list. For each element I first remove it from pending, then follow the followingElements chain past any follower that is still pending. I insert before the first follower that is already back on the old ground, and append if there is none. Tests should cover a selection with a waiting area for both execute and undo, and an undo of consecutive selected elements that must come back in their original order.